The old mock exam test claims to check that each answer is scored against its own question, but both of its questions sit in the single-choice section. A slip where answers line up with the wrong question only when a paper moves from one section into another (here, into case analysis) would go unnoticed. The test should build a paper whose second question is a case-analysis question, so that scoring across a section boundary is covered.

At the moment the test builds a paper with two questions, pe_id "1" answered "A" and pe_id "2" answered "B", both under dan_element with two options each. Every other section, anlifx included, is set to an empty array, and each section is worth "2" points. Because both questions share one section, a position mix-up inside that section would show, but one that only happens when the exam goes from one section type to the next would not. That cross-section path is the likely weak spot, since each section is probably indexed on its own.

I'll keep the single-choice question in dan_element and move the second one into anlifx_element. anlifx then has to come out of the loop that fills the remaining sections with empty arrays, or that loop would overwrite the case-analysis question. I'll build one four-option array, A to D, and give it to both questions. Case-analysis questions probably show more than two choices, and sharing one array is harmless as long as the activity only reads it. I'm dropping exam_title. I still need to check that the activity's parsing and rendering cope without a title rather than failing on a missing key. Each section still gives 2 points, so the rest of the test, which drives the handler and checks the result, should probably still hold. It has to pin down that answer "B" is judged against the case-analysis question's correct answer, not against some question in the single-choice section.